The headless runner for the app drives a scripted list of steps against the real screens, but it cannot cope with the app closing itself. If a step backs out of the last screen, or a screen finishes with nothing under it, the runner breaks when it looks for the screen underneath or for the current top screen. Any failure in the middle of a run also means the app's stored data never gets written back to the device folder. I want the run to end cleanly with a clear "app is closed" message once the last screen goes away, and the stored data kept no matter how the run ends.

Right now the runner keeps a stack of activity controllers in `screens`. It launches WelcomActivity, then for each step from -Dsteps it acts on `top()` and calls `show`. `show` settles whatever the step set going: it starts services, pushes newly started activities, and for any finishing screen removes it and, if it was on top, pauses it, restarts and resumes the one below (passing along a result if the screen had a caller) and stops it, then destroys it. Then it prints the top screen. Only at the very end of `main` is the app's data directory copied over `device`.

The trouble comes when the stack empties. In the finishing branch, `screens.get(screens.size() - 1)` is called right after the last screen has been removed, so backing out of the only screen fails on an empty list. After that, the next pass of the loop reads `below` the same way, and the printing at the end calls `top()` with nothing on the stack. Even if `show` survived, the next step would call `top()` and `find` against no screen at all. Separately, because the copy to `device` runs only after the loop, any exception on the way (a bad step, a crash in an activity) throws away the storage for that run. That breaks the claim that storage persists like a phone's.

My fix treats an empty stack as a normal ending. In the finishing branch I still pause, stop and destroy the leaving screen, but I only restart and resume a screen below, and deliver the result, when one is left. In the settle loop I break before reading `below` when the stack is empty. At the end of `show` I print the step with an "== the app is closed ==" banner and return, skipping `top()`. In `main`, each step first checks `screens.isEmpty()` and stops the loop, so any steps after the close are ignored and don't fail. I also considered having `top()` return null and guarding every caller, but that spreads null checks through `find`, `tap` and the step handlers. Stopping at the loop boundary is simpler and matches a real phone, where nothing is left to tap once the app is gone.

To keep the storage, I wrap the launch and the step loop in try/finally and move `delete(device)` and `copy(app.getDataDir(), device)` into the finally block. An exception still propagates, so a broken script still fails visibly, but the data as it stood at that moment is saved. One edge case: if the copy in finally throws, it hides the original exception. I accept that because the copy is plain file I/O, and the main goal is that the data write happens at all.

The javadoc at the top needs updating to say the run ends when the last screen closes and that storage is kept however the run ends. Services already started stay in the `services` map when the app closes, and I'm not tearing them down here. That probably deserves a separate look.

A test should script "back" on the welcome screen's successor chain until nothing is left, plus a trailing step, and check three things: the closed banner is printed once, the trailing step is not run, and `target/device` holds the data. A second case should force an exception mid-run and confirm the device folder is still refreshed.